The update session interface and the update manager use names that say something different from what the code does. The method called "cancel" actually starts the timeout clock at the start of an update. "setRunning" and the "startUpdate" flag on setDeviceFlags really control whether the connection is reset. "readMeter" and "readMeterEncrypted" send the firmware or configuration to the meter rather than read from it. Anyone reading or implementing the session is misled. I want each name to describe its real behaviour, with no change to how updates run.

Today the worker thread in DeviceUpdateManager broadcasts UpdateMeterStarted and then calls operation.cancel() before openConnection(). In DeviceUpdateHandler, cancel() only sets startTimeMillis to the current time. The comment on that field says checkTimeout never throws while it is null, and cancel() is the only place in that class that sets it. So the call we name "cancel" is what arms the timeout. Anyone who reads that name at the top of an update will think we abort the operation we are about to start.

The boolean flag has the same problem. setDeviceFlags takes "startUpdate" and passes it through beginUpdate to updateOperation.setRunning. DeviceUpdateHandler already names its parameter resetConnection and stores it in a resetConnection field. The value is never used to decide whether the update starts, because beginUpdate starts the UpdateMeterThread in any case. The CachedMeter overload that passes true, false therefore asks for a connection reset, not a start. The transfer calls readMeter and readMeterEncrypted go on to pick an UpdateTarget of Firmware or Configuration and push data to the module, so "read" is backwards there too.

I could keep the old names and add comments, or add correctly named methods and deprecate the old ones. Comments would leave the misleading calls in place, and the calls are what people read. Keeping both sets of methods would double the KmpSession surface, and every implementer would have to carry both. KmpSession and UpdateController look like internal seams of this update code, so I will rename in place. The session becomes setResetConnection, upload, uploadEncrypted and startTimer. The startUpdate parameter becomes resetConnection through setDeviceFlags (both overloads and the UpdateController declaration) and beginUpdate. The comments that name readMeter and readMeterEncrypted, including the endSession note, get the new names.

Behaviour must stay the same. The timer is still armed at the same point, just before openConnection(). The flag still reaches the session before the thread starts. The choice still depends on findCurrentMeterEntry(): the encrypted path if the file has an entry for this serial, the plain path if not. The argument order and the declared checked exceptions on the encrypted method stay as they are. The target selection inside DeviceUpdateHandler stays untouched, because this work is about naming only.

Any other KmpSession or UpdateController implementations must be renamed at the same time, and so must any test fakes or mocks that stub cancel, setRunning or readMeter. Without that the build breaks, or a mock quietly stops matching. Callers that pass the flag positionally compile unchanged, but I still need to check callers that explain the flag in comments or local variable names.

A test should use a recording fake KmpSession. It should check three things. First, startTimer is called before the connection opens. Second, setResetConnection receives exactly the value given to setDeviceFlags, for both true and false and for both overloads. Third, uploadEncrypted is called when the file has a target entry for the serial, and upload when it does not. A handler-level test should check that checkTimeout does not throw before startTimer and, with a controllable clock, that it does throw once the timeout has passed after startTimer.